The home screen's card pager breaks when a request fails or a reply arrives late. A next page that fails to load should be requested again on the next drag to the end; today it seems never to be. A pull-to-refresh that fails should stop spinning. After switching between all cards and videos, a reply meant for the list that was just left should not change the new list. Moving back along the time axis to a card already seen should reload its picture once and then behave normally. These cases need fixing and covering by tests, because users on a poor connection hit them.

The home test class only covers the happy path. It opens home, checks the cards, switches to videos, checks the video markers, and switches back to all. Nothing covers a backend that is down or a reply that arrives after the user has moved on. The fixes for these cases live in the adapter and fragment code elsewhere. This file's job is to pin that behaviour down so it cannot drift back. I am keeping the existing test as it is, including its closing switch back to all, and adding a separate test beside it.

The hardest case is the late reply, and I need a way to produce it. The worker threads run on the executor inside BaseThreadPool. Their results come back to the UI through the main looper. The shared waitForTasks probably also drains the looper, which would deliver the reply too early for this purpose. So I need a helper that waits until the executor has no active work and an empty queue, and does not idle the main thread. That leaves the finished reply posted but not yet handled. The executor is not exposed, so I read its "executor" field with ReflectionHelpers and poll it with a short sleep. That is acceptable in a test. The search tests need the same trick for tab switches, so the helper is static and package-visible and they can call it.

The new test runs through four scenarios in order on one MainActivity. First, I go to card 1 and drag the seek bar to its left edge. The pager must land on 0, and the adapter's isSkip_Position must be false afterwards. That shows the picture reload happened once and the skip flag did not stick. Second, I take the backend down with backendDown(true) and drag the seek bar to its right end. Then I bring the backend back, move to card 2 and drag to the end again. After the tasks finish, entry 4 of the adapter's data list must have a title from the page-2 response. This catches two mistakes at once: a page counter that advanced on failure, and junk appended from the failed request.

Third, a failed refresh. With the backend down I go to card 0 and pull the PullToRefreshViewPager down far enough that it reports refreshing. I let time run, then wait until it no longer refreshes. If the failure path never completes the refresh, this wait will time out, which is the regression I want to catch.

Fourth, the late reply. I switch to videos and wait for two cards. Then I drag to the end so that an empty next page is requested. I let the worker finish with repliesWaiting, switch back to all, and only then let the looper run. The pager must settle at four cards. An empty video page handled against the all list would probably end paging or change the count, and the guard against late replies has to prevent that.

The edge cases here are mostly about ordering. Each backendDown(true) is paired with backendDown(false) before any step that expects real data, so one scenario cannot leak into the next. The test reads data by reflection rather than widening the adapter's API just for tests. I also need assertFalse and the adapter, pool, list and executor imports. The test depends on page 2 of the getlist endpoint having at least one entry whose title the api helper returns.